The adhan close-action cleanup still casts its receiver to the old SqlDatabase and SqlStatement types. It needs to use the androidx.sqlite connection and statement API that the rest of the database code is moving to, so that old rows are still deleted by date cutoff.

Right now AdhanCloseActionDeleter.invoke casts its argument to SqlDatabase and prepares "DELETE FROM adhan_close_action Where date <= ?" into a SqlStatement. It then binds the cutoff at index 1 with bindLong. The callers are switching to hand in an androidx.sqlite SQLiteConnection, so the old cast will no longer match what arrives. ClearChatNotifications is getting the same treatment: its receiver becomes SQLiteConnection and it runs its statement with step instead of hasNext.

I only swap the declared types to SQLiteConnection and SQLiteStatement and add their imports. The SQL text, the 1-based bind and the cutoff semantics (rows with date <= cutoff are removed) stay as they are. Keeping the existing prepare/bind shape is simpler than building a new wrapper. How the rest of invoke runs and closes the statement still needs a look, to make sure it uses the androidx method names such as step. A test should check that rows dated at the cutoff and earlier are deleted and later rows stay.